The top-N-by-average buffer loses or garbles groups in several ordinary cases. When the first group value is empty, the key comes out misaligned. When a group key is itself empty, it is taken to mean "nothing held yet", so the ranking goes wrong. A count written with a space, such as "a, 5", is ignored. A group value containing "|" in the last field is cut apart on output. Groups should be ranked and returned with the exact values they came in with. The sibling buffers need the same fix.

The key is built by testing key.equals("") to decide whether a value is the first one. If the first group value is empty, the second value is then treated as first and the "|" separator is lost. If the first value is null, key becomes null and the next equals call fails. I will decide on position instead, using i == 0. Writing "" + val means a null value gives the text "null" rather than a null key. The same mistake appears in the tracking logic: minKey.equals("") is used to mean "map is empty". A group whose joined key really is "" breaks that, because the next group re-seeds minKey and minValue as if nothing were held.

For the first-entry check I will test valuesByKey.isEmpty(). Inside the rescan after a replacement, the "not yet chosen" marker becomes null, so it can never collide with a real key. I still need to check whether minKey is read or reset anywhere else in the class, because it may now hold null.

Splitting the key back with a limit of groupSize does two things. It keeps trailing empty pieces, and it leaves any "|" inside the last group value intact instead of spilling into extra slots. A "|" inside an earlier value still shifts the fields, so the comment should only claim "at most groupSize values". Trimming propFields[1] before parsing lets "a, 5" set topN to 5. The other Top/Bottom buffers share these patterns and get the same treatment.

Tests should cover a first group value of "" followed by a non-empty value, and a single empty-valued group competing with others. They should also cover a spaced count, a last value containing "|", and trailing empty values coming back as "".